The listener contract between subjects is inconsistent. The shared listener interface describes name downloads, while subjects like the grid square, continent, DXCC and zone subjects each expect different callback names. Derived subjects need one agreed way to learn that a subject they depend on has changed or gone stale.

Today BrokerListener declares downloadNames and onDownloadDone, but its implementers mix onSubjectChanged with refresh, or onBrokerChanged with updateTimestamp, all marked @Override. Those annotations cannot match the interface. AbstractSubject dispatches on its executor by calling onSubjectChanged and refresh, and registers listeners through addObserver. So the interface, the dispatcher and the implementers each use a different vocabulary. I am settling on one contract: onValueChanged(SubjectType) for a change and onStale() for staleness, plus addListener for registration. The interface, AbstractSubject's dispatch and every implementer get renamed together, rather than adapting the interface to one implementer's old names. For this file that means registering on COARSE_LATLONG via addListener and renaming the two overrides. The switch logic and the empty staleness body stay as they are.

Every implementer has to move at once, including SubDxccSubject and ItuZoneSubject, which used the other naming. Other callers of addObserver still need a look. A test should check that a subject registered on COARSE_LATLONG gets onValueChanged with that type when the value changes. It should also check that onStale reaches listeners, and that an exception thrown in a listener still goes to handleException.